When a picked file is shown in the upload document view, its title is wrong if the extension text also appears elsewhere in the name. For example, "my.pdf.notes.pdf" loses every ".pdf". Only the trailing extension should be dropped. Separately, the add button's chosen icon resource should be stored on the button itself so it can be identified later.

The title is built from the file name by calling replace with ".${ext}" and an empty string. That strips every occurrence of the dotted extension, not just the one at the end, so a name with the same fragment in the middle gets mangled. The comment's own example, "scan.pdf" giving "scan", still holds with removeSuffix. I prefer removeSuffix over a regex anchored at the end or a substringBeforeLast on the dot, because it matches the intent exactly and does nothing when the suffix is absent. If the extension is empty, the suffix is just ".". removeSuffix then only trims a trailing dot, where replace would delete every dot in the name. A test should check "scan.pdf" → "scan", "a.pdf.b.pdf" → "a.pdf.b", and a file with no extension.

The icon setter applies setImageResource only for values that are not null and not -1. I also want the same resource id stored as the button's tag under the same guard, so the current icon can be read back, probably for tests or callers. I mirror the existing guard so the tag and the image never disagree. A test could set the icon property and check that addButton.tag equals the id. It could also check that -1 leaves both the tag and the image unchanged.